The email-change screen is built against a base activity that no longer matches the one the app provides. It imports it from an old location, opens the OTP step through a different verification call, and toggles the toolbar back arrow through an action-bar method with an unclear short name. The screen should use the app's single shared base activity while behaving exactly as it does now, so the personal-settings screens build and act alike.

Today `EmailModifyFragment` casts its host to `base.ActivityBase`. After a successful save it calls `showVerifyDialog(true, "CCD040419", "", "", callback)`. In `onResume`-style setup it calls `supportActionBar?.t(false)` when it was opened from the main activity and `t(true)` otherwise, then hides the bottom navigation. The app now has one base activity, `com.lorsatix.cardplus.tw.view.base.ActivityBase`. It offers `showOtpDialog(isCancelable, otpType, verifyOtpToken, callback)`, takes one argument fewer than the old call, and keeps the same nested `DialogCallback`. The sibling fragments (account, address, choose-account) are moving onto it in the same way, so this screen has to follow or it won't compile.

I'll point the import at the new package and switch to `showOtpDialog` with the same cancelable flag, otp type "CCD040419" and an empty token. I'll also replace the unclear `t(...)` with `setDisplayHomeAsUpEnabled`, which is probably what it means. `setBackEnabled` would do the same job, but the other fragments keep calling the action bar directly, and I'd rather match them than restyle this one. The `onSuccess` path has to stay the same: it dismisses the dialog and relies on `eventListener` already being set. A test should pin down that the back arrow is hidden only when the screen comes from the main activity, that the navigation stays hidden, and that the OTP dialog opens with "CCD040419".